The date/time helpers are spread over several classes and packages, each named differently (TimeUtils, DateUtils, and others). Callers such as the wrong-word DAO should use one shared date utility. Then time handling stays the same everywhere, and the old scattered helpers can go.

Right now WrongWordDao imports TimeUtils from com.drasato.recite.utils.common. In insertWrongWord it passes TimeUtils.nowSeconds() as the answerDate of the row going into relateWrongWords. The other DAOs and services are moving to com.drasato.recite.dbsync.DateUtils. If this file keeps its old import, it stays tied to a helper that is being retired, and its timestamps may drift from the ones the rest of the answer-recording code writes.

So I switch the import to the dbsync DateUtils and call DateUtils.nowSeconds() in place of the old helper. Nothing else in the file changes: the SQL, the parameter order and the database.exists call stay as they are. I still need to confirm that DateUtils.nowSeconds exists and returns seconds, not milliseconds, the same as before. A test should insert a wrong word and check that answerDate is a current epoch-seconds value.